The send-order screen, like the fetch and settlement screens, sets the coupon flag and delivery flag on the order body under names the order model no longer uses, so these screens do not build. The coupon-usage state needs to reach the order body under its real name. Otherwise price quotes and submitted orders cannot say whether a coupon applies.

This fragment writes the coupon flag into the order body in three places. The first is at setup, right after the default helpeTime of "1". The second is in the coupon dialog callback: type 1 sets isUse to 0, stores the coupon's money and id, and requests a new price, while type 0 sets isUse to 1, zeroes the discount and empties userCouponId. The third is on submit, after ssFee and slFee and before orderRemark. All three assign to a `use` property. The order body probably exposes the flag as `isUse`, the same way it exposes `isDelivery`, which its own parameter map reads. So `use` no longer resolves. I will write to `isUse` directly. I could add a `use` alias on the body, but that leaves two names for one field and hides which one the request map reads.

The same rename has to happen in the fetch fragment, while the settlement activity and its delivery click listener need `delivery` changed to `isDelivery`. The coupon dialog and the settlement coupon filters read `Coupon.isUse()`. For one order type the body derives "isUse" from userCouponId rather than from the property, so the two must stay consistent. A test should check that choosing a coupon leaves isUse at 0 with the coupon id set, and that clearing it gives 1 with an empty id. It should also check that the submitted body keeps that value.